The injector and factory classes declare their provider fields and constructor parameters with opaque types such as g_2, c_2 and f_2 from a vt package. That makes the dependency wiring hard to read and to check. These classes should refer to the standard Dagger provider, factory and precondition types instead, so they read as ordinary Dagger code. Behaviour must not change.

In AlcBombLayoutMembersInjector, the three stored providers (repositoryProvider, scopeProvider, configManagerProvider) are typed as g_2, and the constructor takes the same type. Its static helpers assign the dependencies straight to the instance fields and never read these providers. So here only the declared type matters, and swapping g_2 for dagger.internal.Provider is a pure type rename with no effect on assignment. The same substitution runs across the sibling factories. There, c_2 becomes Factory and f_2.d becomes Preconditions.checkNotNullFromProvides, and one unclear type, i_2, becomes FirebaseRemoteConfig.

I keep the change to one mechanical substitution instead of restructuring the injectors. The helpers' shape and the held-but-unused providers stay as they are, so the wiring is unchanged. Whatever builds these classes probably passes values typed as the old g_2 and needs a look so it hands over dagger.internal.Provider instead. I should check that no vt import is left anywhere. A compile of the whole graph, plus an injection test that builds these objects, should confirm that the dependencies still arrive.